Stopping the card reader does not fully stop it. A retry that was queued a few seconds earlier can still fire afterwards and call startCheck again, so reading restarts unexpectedly. Once the reader is stopped, any pending retry should be cancelled so no further read attempts happen.

Right now the retry path builds an anonymous new Handler() and posts a lambda that calls startCheck(mReadCardListener) after 2500 ms. It does this only when mReadCardUseCase is non-null, not disposed, and mReadCardListener is set. Nothing keeps a reference to that Handler. The stop path nulls mReadCardUseCase and mReadCardListener and calls breakOffCommand on mBankCard, but the posted runnable is still queued. When it runs, it calls startCheck anyway. The lambda reads the field mReadCardListener at run time, so it probably passes null in, or it races with a fresh listener. I'll keep the Handler in a field, mRetryHandler, and call removeCallbacksAndMessages(null) on it during stop.

I considered adding a null check inside the lambda instead. That stops the stale call, but it gets this wrong: a stop followed by a quick restart would leave the old runnable free to fire against the new session. Cancelling at stop avoids that. The retry Handler is recreated on each retry, so the field always points to the latest one. Earlier handlers all use the same calling thread's Looper, but removeCallbacksAndMessages only clears what was posted through the Handler instance it is called on, and stop only reaches the latest one. It still needs a look whether more than one retry can be pending at once. A null guard is needed for when stop runs before any retry has been scheduled. A test should start a read, trigger a retry, stop within 2500 ms, and check that startCheck is not called again.